In the price selection dialog list, editing the price field of one row can change the stored price of other rows once the list scrolls and views are recycled. Each row's typed price should update only that row's item. This matters because users get wrong or duplicated prices saved without noticing.

Right now onBindViewHolder in PriceListAdapter calls addTextChangedListener on priceInput with a fresh anonymous TextWatcher on every bind. EditText keeps every watcher it is given, so a recycled ViewHolder piles up listeners. All of them resolve the target through holder.getAdapterPosition(), so they usually write to the current position. Still, every keystroke, and the setText(item.getPrice()) that runs right after attaching, fires the whole stack. That repeats the parsing and setPrice work many times, and it is probably what lets stale writes reach the wrong item around rebinds. The clean fix is one watcher per holder.

I'll keep a priceWatcher field on ViewHolder. On bind, I remove the old watcher if there is one, then build and attach the new one. I'm choosing this over creating a single watcher in the ViewHolder constructor so the existing bind-time logic stays as it is. The setText after attaching still writes the parsed value back, as the comment intends. A test should rebind the same holder several times, then confirm that typing fires one watcher and changes only the bound item.